Tapping Done on the inline text bar deletes the text layer being edited, so text someone has just typed disappears instead of being kept. Done should simply finish the inline edit, the same way backing out or leaving the field does: typed text stays, a new layer left blank goes away, and an emptied one gets its text back.

Right now `DeleteHandler.invoke` branches on `kind`. Kind 0 is wired to the inline bar's button. It clears `editingId`, `createdId` and `originalText`, sends a `TextContentEvent` with an empty string, then a `RemoveLayerEvent` and a `PushUndoEvent`. So pressing Done throws the layer away. Kind 1, the field's own end, calls `CutoutHeroScreenKt.commitTextEdit`, which already covers the cases I want: a new blank layer is dropped and an emptied existing one gets its text back.

The fix is to have both kinds call `commitTextEdit`, and to rewrite the class comment to say what each kind now means. I'm not adding a separate Done path, because two ways of ending the edit would drift apart. `kind` no longer changes the behaviour, but I'll leave the field and the class name alone for now so callers stay as they are. Two things still need a look. First, whether the bar's button is labelled and tagged as Done (editor-inline-done). Second, whether `commitTextEdit` pushes its own undo step, since the old delete path pushed one. The test should type two layers, each finished with Done, and check that both survive in Layers. It should also check that a new empty text goes away after Done and leaves no blank entry.